Several test helpers store a value in a local variable that is read only once, straight after it is assigned. That adds noise without making the code clearer, and static analysis flags it. The tests should read more directly, and their behaviour and the strings they produce should stay exactly the same.

In DataStoreImplTest, the loop that builds the listing string copies file.getOwner().getGroupId() and getUserId() into the locals groupId and userId. Each local is used only once, as an argument to String.format. The local for length is different. It holds a real decision, because a negative directory size is normalized to zero. So it stays, and only the two owner locals go. I pass the getter calls directly as format arguments, in the same positions.

The getter values are probably the Long boxes the locals had, so the %5d conversions format them the same way and the expected strings don't move. The same cleanup fits nearby tests. The parseDate helpers can return TIMESTAMP_FORMAT.parse(value) directly, and the change log detail can be built inline inside addDetail. No new test is needed. The existing tests that compare against the formatted listing should still pass unchanged.